The component test class has two separate test methods for the jigsaw puzzle style 3 and style 4 views. They have the same shape: show the view, bind banner data, check the image URLs, check that taps are tracked and routed, then check the background color on the root. Keeping two copies of this makes the suite harder to read and means each change has to be made twice. I want both styles covered by a single test that still checks every assertion the two tests check today, with no loss of coverage.

Today `style3FillsThreeSlotsFromFourBannersAndRoutesTaps` builds a `JigsawPuzzleStyle3View` and binds `pick(15, "m", BANNERS)`. It checks that `img1` and `img3` load p1 and p3, that taps on `img2` and `img3` are tracked and routed as positions 2 and 3, and that `setBackgroundColor(Color.BLUE)` reaches `root`. `style4FillsFourSlotsAndRoutesTaps` does the same for `JigsawPuzzleStyle4View` with `pick(16, …)`: p4 on `img4`, taps on `img1` and `img4`, and GREEN on `root`. Both use one local called `view`, so the two bodies cannot simply be pasted into one method as they are.

I plan to merge them into one test, `styles3And4FillTheirSlotsInOrderAndRouteTaps`. Inside it I rename the locals to `view3` and `view4` and run the style 3 block first, then the style 4 block. Every assertion stays the same, with the same expected URLs, tap indices and colors. I could have pulled the shared steps into a helper that takes a view, a pick id and expected values. The checks differ in which slots they inspect, though, so the helper would need awkward parameters for little gain. Inlining both blocks keeps the test easy to read.

One thing to watch is that both views are shown on the same `activity`. I don't yet know whether `show` replaces the content view or adds to it, so that needs a look. If it replaces it, the style 3 view is gone before style 4 runs, which is fine. The other point is that `assertTapTrackedAndRouted` may record tracking or routing state shared between calls. If it counts events without resetting, the style 4 checks could see leftover state from style 3, so I should confirm how it checks before trusting the merged test. No production code changes, and the imports for `Color` and `ColorDrawable` are already in use.